When the XML serialization policy is rebuilt from the policy builder in AppConfigBlock, the encode-default and type-discriminator-name values are pulled out through explicit casts. If either value is of an unexpected type, the cast throws partway through the branch and the old policy silently stays in place. The values should be passed through as the builder already types them, so the policy is always rebuilt from them.

In the branch that rebuilds the XML policy, I read pedantic, autoPolymorphic, encodeDefault, typeDiscriminatorName and throwOnRepeatedElement off policyBuilder, then pass them positionally to build the new policy. Two of them go through casts: encodeDefault as XmlEncodeDefault and typeDiscriminatorName as QName?. The existing comment even says what happens when the discriminator name is some other type: the cast throws before scope.policy is assigned, so the old policy lingers. The builder's properties are probably already typed as these types, which makes the casts redundant at best and a hidden failure point at worst. Rather than wrap them in safe casts with fallbacks, which would quietly substitute defaults, I just read the properties directly and let the compiler check that the types line up with the constructor parameters.

With the casts gone, the QName and XmlEncodeDefault imports are unused, so they go. I also rewrite the comment to say plainly that the discriminator name is null unless one was set. The positional argument order stays as the existing comment describes. If the build then fails to type-check, that tells me the builder's property types differ and I need a look there. A test should show that setting a null or a real type discriminator name, and each encodeDefault value, always results in scope.policy being replaced, with those values carried through.